On a phone set to a language other than Korean, where Korean isn't forced in the settings, opening a network game room gives a broken screen and the game can't be played. Every language setting should get the normal board layout and allow play.

Right now, after zoom mode is settled (it's turned off for the 9-line board or when viewing), `setContentView` is only called when `mGameInfo.langugage_type == KOREAN`. For any other language value, no layout is set. The code right after that still calls `findViewById(R.id.allview)`, plus the zoom view in zoom mode, so on a non-Korean phone those lookups hit no content and the room can't work. The layout files that exist are `playactive` and `playactive_fixmode`, and there's no language-specific variant. So the simplest fix is to drop the language condition and always choose between those two by `bZoomMode`. Adding an else branch that points at a different layout would just reference something that doesn't exist.

The language type isn't checked anywhere else on this path. The fix should also keep zoom mode being forced off for 9-line boards and viewers. For the test, I'll run under an English locale with `LanguageType(0)`, which is what a fresh install on such a phone probably leaves. It should start a game against a peer, tap the board, and check that the peer receives `ANSWER_MOVESTONE` with `stoneorder` equal to 1.